Some local variable names in SchemaRegistry are misleading. They look left over from other code. The reader that parses the repository document is called `pls`. The element built for each schema when the registry is written out is called `orgElement`. Readers of the load and save paths have to work out what these names mean. The names should say what the variables hold, and nothing about how the registry behaves should change.

The load method parses the resource into a Document and wraps it in a SchemaRepositoryXMLReader held in `pls`. It then replaces `mList` with the result of `visitDocument()` and sets `mLocation` from `getLocation()`. The save path loops over `mList`, builds a "SCHEMA" element named `orgElement` for each key, and sets its NAME attribute. It appends a VERSION child for each version with VERSION and NAMESPACE attributes, then attaches the element to `rootE`. Neither `pls` nor "org" says anything about schemas, so a reader has to infer what each variable holds. I'm renaming `pls` to `reader` and `orgElement` to `schemaElement`, which matches the "SCHEMA" tag it creates.

This is purely a local rename. No signatures, element names, attributes or control flow change, so behaviour stays identical. I should check that neither new name clashes with another variable in the same scope. I'm also applying the same naming in the sibling spots: the InitiativeRegistry reader and the WAVETestDriverFactory `handler` variable, which becomes `driver`. No new test is needed. The existing round-trip behaviour of loading and saving the registry should keep passing unchanged.